The add-device product list screen no longer builds. The base activity, the product cache presenter, the API client and the category adapter it depends on now use new names for the context field, the loading indicator calls, the presenter's cached-string field, the product request and the adapter's add-button hook. This screen still uses the old names. It needs to compile against the current shared code and behave exactly as before: show cached product groups for the current family first, otherwise show a loading spinner until the request answers, then fill the list.

This activity reaches into several shared pieces. It uses the base activity's context for `contextOf` and for `LoginActivity.start`. It calls `showProgress` and `dismissProgress` on the view. In `initData` it builds a `ProductCachePresenter` by hand and writes its cached-string field. It asks the `ApiClient` for the product list through `getApi().getProductList(true, "YOUR_APP_ID")`. It also sets the `DeviceCategoryAdapter`'s add-button hook. Those shared pieces have moved to new names: `context`, `showLoading`/`hideLoading`, `lastHash`, `getService().getProducts`, and the adapter's `listener`. Every old reference here is now a compile error. Other screens are being moved the same way; the product description screen, for example, already uses `getService()` and `showLoading`/`hideLoading`.

I could add bridging aliases in the base classes so this file keeps its old names. I'd rather not. That leaves two vocabularies alive, and the sibling screens have already moved to the new one. A plain rename at each call site keeps behaviour identical and is easy to review.

The thing I must not disturb is the loading logic in `initData`. The presenter's string field is reset to "" first, so a failed cache read leaves nothing stale. If logged in, the cache key is the product URL plus the family id. The field is filled from `d.i.a.a.d.m.q.a_2.h(cacheKey)`. If that string is non-empty it is parsed into a `DeviceArrayResponse` and passed straight to `showDeviceGroups`. Otherwise the spinner is shown. Logged-out users always get the spinner. `showDeviceGroups` closes the spinner, which is what lets the cached path end it too, so the call there must become `hideLoading` rather than be dropped. The presenter's field is now called `lastHash` even though it still holds the cached JSON string, not a hash. The name is unclear to me, but the presenter owns it, so I use it as is. I'll update the comment that names the field so it stays accurate.

For the request, the arguments `true` and "YOUR_APP_ID" stay the same, and so do `subscribeOn`/`observeOn` and the `ProductListObserver` subscriber. Only the service accessor and method name change. I should check that `getProducts` on the service still returns the same observable type, so that `ProductListObserver`, a `HttpErrorSubscriber<ArrayList<DeviceProductResponse>>`, still fits. For the adapter, assigning `DeviceListAddListener` to `listener` assumes that field has the same type the old hook had. I'll confirm that in `DeviceCategoryAdapter`.

Beyond this file, anything else that still calls `contextOf`, or depends on this activity implementing the view callbacks, should be grepped. The callbacks `ProductCachePresenter` invokes on its view are now `showLoading`, `hideLoading` and `showDeviceGroups`, and this activity must satisfy that interface. Since the spinner methods come from the base class, I only need to stop calling the old names.

A test should pin the visible behaviour, not the names. With a cached string present for the family key, `showDeviceGroups` runs and the view records a single `hideLoading` without a preceding `showLoading`. With an empty cache, or when logged out, the view records `showLoading` and later `hideLoading` once the request answers. A recording view like the one the new `ApiClient` error test uses, which lists calls such as "[hideLoading]", fits this well. Beyond that, the main check is that the module compiles and the screen fills the same way as before.